The alarm settings screen can write to the device before it has read the device's current settings. If a user opens that screen and changes one of the alarm or offline spinners before the settings arrive, the app sends that value to the device and overwrites what is stored there. A spinner firing its own initial selection may do the same. Until the settings have loaded, nothing should be written. The device's stored values should stay as they are, and once the settings come in, the spinners should show what the device holds.

There are eight spinners in this fragment: mAlarmOneSp through mAlarmFourSp, and mOffineOneSp through mOffineFourSp. Each has an onItemSelected handler that does the same thing. It compares the chosen position with the matching getter on mValue, such as getAlarmOne or getOfflineTwo, and returns early if they match. Otherwise it builds a two-byte writeCmds array, starting from MainActivity.wring[0], and goes on to send the write.

The problem is in how that comparison is guarded. The early return sits inside an `mValue != null` check. When mValue is null, the handler skips the comparison completely and falls through to the write. mValue is probably the settings object read back from the device, so it is null exactly when we know least about the device. Any selection event in that window turns into a write. That covers a user moving a spinner early, and it probably also covers the spinner's own first selection callback when the view is laid out. Either way, whatever the spinner shows replaces the device's real value.

What I want is for the handler to return in two cases: when mValue is null, and when the position equals the current value. I can write that as one condition, `mValue == null || position == mValue.getX()`. Short-circuit evaluation means the getter is only called on a non-null mValue. I also thought about a "settings loaded" flag, or attaching the listeners only once the settings arrive. Both would need extra state or would move the listener setup away from where the spinners are configured. mValue already tells us whether the settings are known, so checking it directly is the smallest change that fixes the fault. The rest of each handler, from building writeCmds onward, stays exactly as it is.

There is one edge case I am accepting on purpose. A choice the user makes before the settings arrive is dropped, not queued. That is the right outcome here: we cannot tell whether the choice differs from the device's value, and replaying it later could overwrite a value the device has since reported. When the settings do arrive, the code that fills the spinners probably sets their selections from mValue. Those selections should then match mValue and return early as well, so loading the settings does not cause a write. That existing path is worth a quick check. The same guard has to go into all eight handlers. If I miss one, that spinner keeps the old behaviour, so I will go through each of the four alarm and four offline spinners.

I do not expect anything else in the file to need changing. I have not checked whether other screens use the same "skip only when non-null" pattern; it may be worth a search for similar handlers elsewhere.

The test needs to reproduce the real race. It should open the screen through the tab layout before the settings are delivered, then move one spinner, for example sp_alarm_two to position 1. After that it should let the settings load through the normal path. It then asserts two things. The device register behind that spinner (1780 in the controller) must still hold its original value. The spinner must show the position that matches the device's value, not the one the user picked early. If any write had slipped through, the register would hold the new value and the test would fail.